MZDepartmentHandoverVM, the Meizhou medical-waste institution handover view model, takes its item-click callback from an interface named `d_2` in package `e1`. That name says nothing about its purpose. The view model should use the standard item-click listener from the BaseRecyclerViewAdapterHelper library, the same one the other list view models use.

Right now MZDepartmentHandoverVM extends TitleBarViewModel and implements WheelViewListener and `e1.d_2`. `d_2` is an item-click callback whose name and package are unclear. Other view models and fragments depend on that same interface or on `listener.ItemClickListener`: DispatchOrderVM, CarParkTwoVM, AccompanyOrderOneFragment, EscortOrderOneFragment and more. I am moving all of them to `com.chad.library.adapter.base.listener.OnItemClickListener` together, so every adapter click goes through one well-known contract. Leaving this class alone would keep `d_2` alive for a single caller.

In this file the change is the import and the supertype in the class header. What still needs a look is the override body: its method name and parameters must match the library's onItemClick signature, which is probably adapter, view, position. Any adapter that registers this view model as its listener must also take the library type. A test should check that tapping a row in the handover list still calls the same handler with the correct position.